The in-app web view that opens a school's academic system has gaps in how it treats pages. Pages that ask for confirmation through a JavaScript confirm dialog (for example "退出登录？") get no usable prompt with 确定/取消 buttons, so users cannot answer and the page may hang or go ahead without asking. Some school systems also serve HTTPS pages that load a few plain-HTTP resources, and these currently fail to load. The web view should handle both the way a normal browser would. Separately, the test launch passes the school text with literal backslash-n sequences instead of real line breaks.

Right now WebViewScreen's chrome client turns a page alert into a dialog whose 确定 button answers the JsResult. The existing test checks that the result is not answered until the button is clicked. I don't see confirm getting the same treatment, so a page's confirm() probably falls back to the default behaviour and the user never sees a choice. I plan to handle onJsConfirm the same way alerts are handled: show the message with 确定, which confirms, and 取消, which cancels. Dismissing the dialog should probably also cancel, so the page always gets an answer. Reusing the alert's dialog path keeps the two consistent and avoids a second copy of the UI code.

For mixed content, I'll set the WebView's mixed-content mode to MIXED_CONTENT_COMPATIBILITY_MODE rather than always allowing it. Compatibility mode lets HTTPS school pages load the HTTP images they rely on, and it stays close to what desktop browsers do. This setting belongs in the same place where the other WebSettings are configured at setup.

In the test helper, the "text" extra currently holds escaped backslash-n sequences, yet the assertion looks for real newlines in "测试学校\n\n贡献者：甲". I'll pass real newlines so the two match. The tests should pin down three things: after launch the settings report compatibility mode; the alert is answered only when 确定 is clicked; and a confirm shows its message, and clicking 取消 leaves the JsResult cancelled, which I can check through shadowOf(result).wasCancelled(). I'll rename the alert test to cover both dialogs.